The scanner's purpose values are named BasicScanning, Shopping and ProductLookUp. These names don't say what each mode does: "Shopping" actually means reading a loyalty card, and "BasicScanning" means handing the raw scanned data back to whoever opened the scanner. Anyone opening the scanner has to guess which value to pass. Please rename the purposes so each name says plainly what the scan is for. Scanner behaviour and headings must stay exactly as they are now.

In DefaultScannerViewModel, handleIntent branches on modelState.scanPurpose for OnCodeScan. For BasicScanning and Shopping it writes the barcode into interactor.scannedBarcode and emits ScannerExternalEvents.DidBasicScan. For ProductLookUp it calls handleProductLookup. The ready-state heading also branches on the purpose: Shopping gets scan_scanner_loyalty_ready_title, and the other two get scan_scanner_ready_title. So "Shopping" is really the loyalty-card mode and "BasicScanning" really returns the scanned data. The enum is becoming ScanPurpose in the navigation package with values ProductSearch, LoyaltyCard and ReturnScannedData, and this file just has to map across one to one. BasicScanning becomes ReturnScannedData, Shopping becomes LoyaltyCard, and ProductLookUp becomes ProductSearch.

I'm keeping both `when` expressions exhaustive with no else branch. That way the compiler flags any purpose that isn't handled, which is worth more here than a fallback. I'll update the comments to use the new names so they don't drift from the code. The ready description string stays the same. Other code that opens the scanner or stores a purpose probably still uses the old names and needs updating, and any navigation arguments that carry the purpose by name need a look too. Tests should pin down three things. LoyaltyCard and ReturnScannedData publish the barcode and emit DidBasicScan. ProductSearch goes through product lookup. Only LoyaltyCard gets the loyalty heading.